The app's menu offers "Reports" and "Import Data", but neither leads anywhere: the navigation graph has no destination for either screen, so choosing them does nothing useful. Both screens should open from the menu. Import Data should optionally arrive already set to a particular form to import into, and otherwise let the user pick from every form. This matters because reporting and spreadsheet import are core workflows. Opening the form after an import can wait until the form screen itself is reachable.

The destinations builder registers inventory, license, update, forms and form settings, but nothing for the menu entries with AppScreenContent ids 9 (Reports) and 8 (Import Data). The code names no route for either, so I give them plain ones: "reports", and "import?formId={formId}" with formId as a nullable string argument. A query argument, rather than a path segment, lets the same route serve both the menu, which passes no form, and a caller that has one in hand. An empty formId should count as none, so I map it to null before handing it to ExcelImportScreen.

Each screen needs its view model built from the container, so ViewModelFactories gains a reports factory, built from the asset repository, form repository and feature flags, and an excelImport factory that wires the form, asset and settings repositories and the other values its constructor takes. The import view model lists every form; only the screen receives the chosen one. The callback for opening an imported form stays a no-op for now because the form screen has no route yet. The Reports screen is invoked through ReportsScreenKt with an explicit composer argument, the same way the update screen is reached; why it must be called that way is unclear, but I follow the existing pattern.

In ExcelImportScreenTest, closing the in-memory database after each test is fragile: an import may still be writing and the screen's flows reading when a test ends, so I leave it open. Tests should pin down that the import route resolves both with and without formId, and that an empty formId behaves like none.